Our `Options` base class cannot be handed to Jackson. It looks like a value deserializer, with null and empty values, type-aware reads, back-reference handling, delegates and unwrapping. But it only implements our own `EntryProvider` interface, with its own method names and context types. So Jackson never picks up any of its defaults or overrides. I want every `Options` subclass to be usable wherever Jackson expects a deserializer and null-value provider. The defaults it has today (null, false, `this`, shared holders, the back-reference error) should stay as they are. This matters because the neighbouring resolver, serializer and problem-handler bases are moving onto Jackson too.

Today `Options<T>` implements `EntryProvider` and exposes a set of default-bodied methods. These include `emptySetup`, `legacyValue`, `readEntry`, `describe`, `lookupKey`, `dispatch`, `transform`, a four-argument `deserialize` taking a `RuneCodec`, `items`, `legacyWrap`, `resolveType`, `withResolved`, `emptyHolder`, `defaultHolder`, `failWith`, `chain`, `caseValue`, `enabled`, `isValid` and `withOption`, plus the abstract `process(Context, DeserializationContext)`. Most of them are typed against internal types, such as holders and an internal `DeserializationContext`. Each one maps onto a member of Jackson's `JsonDeserializer` or `NullValueProvider`. Because the names and parameter types differ, none of them can act as an override of Jackson's contract.

The fix I prefer is to make `Options` extend `JsonDeserializer<Object>` and implement `NullValueProvider`. Each method then takes Jackson's name and signature: `getNullValue(ctxt)`, `getAbsentValue`, `getEmptyValue`, `deserializeWithType`, `findBackReference`, `replaceDelegatee`, `unwrappingDeserializer`, `getNullAccessPattern` and so on. The bodies stay the same and keep delegating to the same helpers. The alternative the code suggests is a separate adapter that wraps an `Options` in a `JsonDeserializer`. I am rejecting that because it would forward every method one by one, and `BaseResolver` is already switching its `options` field to `JsonDeserializer<Object>`. The object needs to be a deserializer itself, not to sit behind one.

Some signatures need care. `getDelegatee`, `replaceDelegatee` and `unwrappingDeserializer` can keep returning `Options`, because the return type becomes covariant once `Options` is a `JsonDeserializer`. `replaceDelegatee` has to accept a plain `JsonDeserializer` so it truly overrides. The three- and four-argument `deserialize`/`deserializeWithType` variants with an `Object` trailing argument line up with Jackson's update-style overloads because `T` is `Object`. The raw `Collection` from `getKnownPropertyNames` and the raw `Class` from `handledType` should still override, though probably with unchecked warnings. The two deprecated no-argument methods become Jackson's deprecated `getNullValue()` and `getEmptyValue()`. The `@Override` markers on `getAbsentValue`, `getNullValue(ctxt)` and `getNullAccessPattern` give the compiler a check that I have the signatures right.

The abstract `process` becomes the abstract `deserialize(JsonParser, DeserializationContext)` and declares `IOException`. Every concrete subclass has to rename its implementation, and callers now have to handle or propagate the checked exception. Anything that still calls the old names (`dispatch`, `failWith`, `chain`, `isValid` and the rest) probably exists elsewhere and needs a look. The helpers these methods delegate to also need checking, since they now receive Jackson's `JsonParser`, `TypeDeserializer` and context types: `Arguments.resolve`, `ReflectionHelpers2.process`, `InteropUtils.resolve`, `KeyResolver.resolveKey`, `Holders.defaultInstance`, `DefaultHolders.createDefault` and `Extensions.XmlExtensions.apply`. The holder factories must now return `AccessPattern` values.

Behaviour should not change. The null/false/`this` defaults stay. `findBackReference` still throws `IllegalArgumentException` with the text "Cannot handle managed/back reference '…': type: value deserializer of type … does not support them". `replaceDelegatee` still throws `UnsupportedOperationException`. The difference is that Jackson's own machinery will now call these methods, for example `isCachable` returning false and `supportsUpdate` returning null. Jackson could also reach these defaults in places where our code never called them before. That is the intended outcome, not a regression.

A test should register a minimal `Options` subclass through an `ObjectMapper` module and deserialize a value through it, which proves the class is accepted as a deserializer. Separately, the test should check the defaults directly: `getObjectIdReader`, `handledType`, `logicalType` and `getDelegatee` return null; `unwrappingDeserializer` returns the same instance; `isCachable` is false; `findBackReference` throws with the expected message; and `replaceDelegatee` throws `UnsupportedOperationException`.